Two Robolectric test classes each carry their own reflective teardown for the upload manager's background thread. The thread is started by a publish and then polls its queue for the rest of the process, and each class stops it and clears the singleton so a later test starts as a fresh process would. The copies can drift apart, and one of them already only points at the other for its explanation. There should be a single shared teardown. Separately, the lyric test waits for the take to reach 4.5 s with no upper bound. If playback stalls, that test hangs instead of failing.

The @After method in RecordJobsTest handles the upload manager inline. It reads KtvUploadManager's private static "instance" field, and if a manager exists it stops and joins its upload thread, then nulls the field. After that it resets the traffic tip, advances the clock past the tap filters' marks, restores the server host and stops the server. RecordScoreTest repeats the same reflection almost word for word. That means two copies of the field names to keep in sync, and its comment defers to RecordJobsTest with "see RecordJobsTest".

I'll pull the upload-manager part out into a package-visible static helper on RecordJobsTest, declared as throwing Exception and keeping its explanatory comment as its doc. The after-method calls it right after clearing the play page's error listener, then runs the remaining resets in their current order. RecordScoreTest calls RecordJobsTest.stopUploads() instead of its inline copy and drops the imports it no longer needs, KtvUploadManager and Field. A shared test utility class would be tidier, but these two classes already live together and a static helper is the smallest move. The null check on the instance stays inside the helper, so calling it when nothing was published is harmless.

In the lyric test, the loop that idles in 100 ms steps until position() reaches 4500 becomes bounded at 250 iterations, about 25 s of simulated time. If playback never gets there, the loop exits. The assertions after it about the current row should then fail and name the real problem, where before the loop would spin forever. In the normal case nothing changes, because the condition is met long before the cap. To check the work, I'll run both classes together in one JVM and confirm that later tests are not raced by a leftover upload thread. I'll also check that the lyric test still passes.